When the market details popup is reopened while it is already showing, closing it afterwards leaves the dimming overlay on screen. The overlay should disappear every time the popup is dismissed, including after a reopen, so the screen doesn't stay darkened.

When the popup is already open, the code replaces the popup's dismiss listener with one that calls showPopupWindow() once the dismiss animation ends. That listener then clears itself by setting the listener to null, so later dismisses don't reopen the popup. The side effect is that nothing hides darkView anymore. darkView is made visible when the popup is shown, and it is probably hidden by a dismiss listener set up elsewhere. After one reopen, that hiding listener is gone for good, and every later dismiss leaves the overlay on screen.

Instead of clearing the listener, I'll install one whose only job is to set darkView to GONE. That still stops the popup from reopening on later dismisses, and it brings back the hiding behaviour. I should check whether the initial listener does anything besides hide darkView. If it does, the replacement has to do the same.

A test should open the popup, trigger a reopen, dismiss it, and confirm darkView is GONE. Repeating the reopen twice should also confirm the popup doesn't loop.